The signed-in YouTube features misbehave in several ways. Rating a video fails whenever the statistics come back without a dislike count, which YouTube no longer reliably sends. Channels on later pages of the subscription list have no channel id and no filled-in details, so they look and behave differently from the first page. The signed-in client always talks to Google's fixed address and ignores the configured server override, unlike the key-based client. These should all be fixed so rating works, every subscription page is complete, and everything can run against a test server.

In the two rating paths, the like count is a locally adjusted value, but the dislike count comes straight from the fresh statistics through `getDislikeCount().intValue()`. When the response has no dislike count, that call throws a null pointer exception. The surrounding catch swallows it, so the method probably reports failure even though the rating went through. I will only set the height when `getDislikeCount()` is non-null, and otherwise leave the local value as it is. The width still comes from the local like count. `VideoUtils.fill` already guards both counts this way, so the entity fields stay consistent across the two paths.

For subscriptions, the later-page loop only sets the medium thumbnail; its comment says it sets no channel id and skips `fillChannelInformation`. I will set each item's id from the snippet's resource id and then run the collected list through `VideoUtils.fillChannelInformation`. That static filler takes its API key through `VideoUtils.context`, and nothing assigns that context on this path yet. So the `YouTubeHelper` constructor will store the application context there. Using the application context rather than the activity avoids holding on to the screen. The alternative is to fill channels through this class's authenticated client. But reusing the shared filler keeps the field mapping identical to the key-based helper. Failures inside the filler are caught and the list is returned unchanged, so a bad lookup degrades to the old behaviour.

The authenticated builder also needs `setRootUrl(ActionNames.apiRootUrl)`, so that the server property redirects it the same way it redirects `YouTubeHelper2.client`. Unset, the root stays at Google's address.

Separately, the add-to-playlist duplicate check assigns `playlistItemsRequest`. That is probably a field shared with other request builders, so overlapping background tasks could clobber each other. Making it a local `YouTube.PlaylistItems.List` removes that sharing. I still need to check whether anything else reads that field.

Tests should pin down three things. A statistics response without a dislike count still yields true, sets the width and leaves the height untouched. Channels on a second subscription page carry their channel id and filled details. With the server property set, the signed-in client's requests go to that root.